The podcast episodes come only from what is already downloaded to the device, so new episodes published at the menu's podcasts address never show up. The episodes screen and the media browser should both list the episodes the server publishes there, and fall back to downloaded ones when offline.

Right now ChannelHelper builds its "Podcasts" items from episodes kept on the device. Its neighbour lookup and episode metadata also work only from that local list. So an episode nobody has downloaded can't be listed or played. The real source is the podcasts tab address in the menu, which returns a list of episodes. APIInterface has no call that fetches it. I'm adding a suspend GET that takes the full address via @Url and returns List<ItemModel> directly. The address comes from the menu at runtime rather than a fixed path, which is why it goes through @Url. Returning the list directly also matches how ChannelHelper and the new PodcastViewModel consume it.

A bare List return throws on HTTP or network failure instead of handing back a Response. So the caller should probably wrap it, likely with safeApiRequest, and fall back to the downloaded episodes. A test should pin down that the server list is used when reachable, and that the local list is used when it is not.